The EMT pending transfer calls (cancel, list, search and resend notification) get failures backwards. When a request fails, the mapped exception comes back to callers as a successful value, so screens see "success" carrying an exception, or crash on a type mismatch. The resend check is also inverted: a successful HTTP response is treated as an error and a non-2xx response as success. Failures should reach subscribers through the error path, using the dictionary-based or factory-built exception. Successful responses should pass through unchanged. The same mix-up appears in several other repositories and clients and should be fixed in the same way.

Right now mapError parses the throwable with NovaErrorParser.novaError. If it finds an error code in errorMapper it builds a NovaErrorFromDictionaryException. Otherwise it falls back to errorExceptionFactory.toException, and with nothing to parse it keeps the original throwable. Every branch wraps its result in Single.just, so the exception is emitted as an item and not as an error. checkResponse is inverted too: it returns Single.error(response) for a successful Response and Single.just(new HttpException(response)) for a failed one. The chains hook these in through the unclearly named operators `.s(...)` and `.n(...)`, which makes the intent hard to read.

The fix is to make every branch of mapError return Single.error, to flip checkResponse so success is Single.just and failure is Single.error with an HttpException, and to attach mapError with onErrorResumeNext. That is the standard operator for swapping one error for another, and its name says what it does. The transformation step becomes map. Since checkResponse returns a SingleSource, I still need to confirm that map is the right operator for it. A function that returns a SingleSource normally needs flatMap, so this needs a look before I'm done. Keeping mapError's order unchanged matters: dictionary lookup first, keyed by getError().getCode(), then the factory. Also, a null modalError must still pass the original throwable through untouched.

The same inversion exists in LoanDetailsClient, StepDetailsService, MortgageDetailsClient (including mapPrepaymentError), StatementsRepository (including checkPdfResponse) and ChequingDetailsRepository, so they get the same treatment. Tests should pin down four things. A Nova error with a known dictionary code emits onError with NovaErrorFromDictionaryException. An unknown code emits the factory's exception. A non-Nova throwable emits unchanged as an error. For resend, a 2xx response succeeds and a non-2xx response ends in an error, not a value.